The helper that turns components into device types no longer matches the component and home-manager types it works with. The schema, object data, home-manager config and trait factories it relies on have been renamed or reshaped, so device-type discovery, leading-component selection and change detection are broken. Those paths need to work again against the current types, with the same filtering and selection rules as before. While this is being fixed, the leading-component check and the change comparison should compare component ids with component ids, and not mix in the schema's type id.

Right now the helper reads the old component surface. It filters `component.schema.traitIds` on the reserved "home.internal.types" prefix and looks factories up through `homeManager.homeConfig.factoryRegistry`. It reads traits from `objectData.traitsById` and builds device references from `schema.deviceId` via `DeviceReference`. Non-generic results come back as `ComponentDeviceType`. On the component side, `ComponentImpl` now exposes `supportedTypes`, `parentEntityId`, `children`, `isRootComponent` and a `HomeManagerImpl` whose registry lives under `config`. Its object data is a type whose name is unclear, and its trait map is reached through `zzb()`. `DeviceTypeFactory` and `TraitFactory` are generic now. So the fix is mostly mechanical: carry every access over to the new names, give the factories `<*>`, and keep the filtering order the same.

There are some places where more than a rename is needed. `createMetadata` currently takes traits and maps them to their metadata itself. I'll pass it a list of `Trait.TraitMetadata` instead, so the caller maps with `traits?.map { it.metadata }`. That keeps the null-means-none behaviour. For the empty-trait branch I'll build metadata through `DeviceMetadataBuilderOffline`. Its signature wants an extra nullable argument and a `Ref.BooleanRef`, so I pass null and a fresh ref. The event provider used to get a `ComponentLoadLambda`. I'll give it a suspend lambda that fetches the parent entity from the resolver and casts it with `as? HomeDevice`, so a non-device parent yields null rather than throwing. The return type is `GenericDeviceType` for both branches. Its trait set only accepts `GenericTrait`, so I filter with `filterIsInstance<GenericTrait>()`. Any trait that isn't generic gets dropped silently, and I should check whether anything relied on it being present.

I also considered rewriting the whole path on top of `TraitBuilder.createDeviceType`, which now exists. I decided against it. That function returns null for any factory that isn't a Matter device-type factory, and this helper has to handle the generic path too. A narrow migration keeps the risk contained.

Two comparisons look genuinely wrong rather than just stale. `isLeadingComponent` compares `component.schema.typeId` against the lowest component's `id`. That mixes a type id with a component id. `componentsChanged` compares `schema.typeId` pairwise, though the schema comparison that follows it still catches a reordering or replacement of components that share a type. Both should compare `component.id`. The sorting in `getLowestComponentId` and `isLeadingComponent` now sorts on `it.id.id`, the string, and returns `selectedComponent.id.id`. Matter endpoints sort on the `endpointId` property. The rest stays as it is: the cast to `ComponentData` that throws on foreign entries, and the `minBy` that throws when no non-root `MatterEndpoint` remains. The root check uses `ComponentImpl.ROOT_TYPE_ID` and the supported-endpoint set comes from `ComponentImpl.getSupportedIds()`. The endpoint id is read by casting the component to `MatterEndpoint`, so a non-endpoint component simply skips the force-online step.

Other callers need to follow along. `ComponentImpl.metadata` now calls `ComponentDeviceTypes.createTrait` and casts the result. The device-type flow calls `createDeviceType` with `EmptyDeviceResolver`. `createTrait` delegates to `TraitBuilder.build` and takes the state flow from `homeManager.zzf()`. The `ProtoGenericTrait` construction needs an unchecked cast of the entry and the factory map. I'll suppress that warning locally rather than widen the types.

Tests should cover several behaviours. Reserved-prefix types never produce device types, and ids without a registered factory are dropped. A component with none of the type's traits yields a type with empty generic traits. `isLeadingComponent` picks the lowest endpoint among Matter endpoints and the lowest id string otherwise. It must return false for a root component. `componentsChanged` must report a change when ids differ at the same position, when only one side has the metadata or relationship trait, and when a child differs.